The job detail screen shows today's date as the publish date, not the date the job was actually posted. The detail rows also ignore their intended top, bottom and right margins, so they render cramped. Users should see the real posting date and a properly spaced layout.

In DetailFragment, when the job loads, mPubDate is first set from job.getPubTime() and then straight away overwritten with new Date(). That second call is probably a debugging leftover, and it means every job looks as if it was posted today. I'll drop that overwrite and, with it, the now-unused Date import. In the helpers that build the detail rows, a LinearLayout params object is prepared with margins (top 8 or 6 dip, bottom 10 or 0, right 6 for feature tags). But each tv2 and tv3 is handed a fresh VLUtils.paramsLinear(-2, -2) instead of that object, so the margins are thrown away. Passing the prepared params fixes this without touching the margin logic itself.

The instrumentation test in EnterpriseActivityTest already waits for "已报名38人" and checks the header texts. I'll also assert "2015-08-06", which is probably the fixture's pubTime, so the test fails if the publish date ever falls back to the current date again. Margins are hard to assert via text, so I'm leaving them untested.